The fingerprint setup in the sign-up screen stores a click listener in a throwaway local named `a` before attaching it to `finger_area`. The same pattern appears in a couple of other screens. The code should read more directly, with no change in behavior, so the fingerprint wiring is easier to follow and maintain.

In SignUp, two places enable `finger_area` and give it a click handler. One is inside the LOLLIPOP-or-newer SDK check. The other runs after `createKey` is called for `DEFAULT_KEY_NAME` and `KEY_NAME_NOT_INVALIDATED`. Both build a `PurchaseButtonClickListener` from `cipherNotInvalidated` and `KEY_NAME_NOT_INVALIDATED`, put it in a local `a`, and pass that local to `setOnClickListener`. The local is used only once, and the one-letter name says nothing. I'll pass the new listener straight into `setOnClickListener`. That is the same call with the same arguments, so a new listener is still made on each path. I'm not pulling the repeated wiring into a helper, because that would be a bigger change than this cleanup needs.

The same tidy-up applies elsewhere. In recover_password, `clickListener` gets the same inlining, and `startDialog` stops copying its parameters into `mKeyName` and `mCipher` and takes clearer parameter names instead. In TeazerMainActivity, the `results` alias for `responseString` goes away. Nothing new needs a test. Existing checks should still confirm that tapping `finger_area` starts the fingerprint flow with the not-invalidated key.